The HTTP helper that talks to the school server builds its client with a hand-written TLS socket factory and a hand-built single-connection manager. That code exists only to work around older org.apache.http.conn.ssl classes on the platform shadowing the ones HttpClient 4.5 needs. We want it gone: the client should be built with HttpClient's own defaults for both http and https, keeping the fixed timeouts and the manual Cookie header, with no cookie management by the library. Less private networking code means less to maintain and fewer places for connection behaviour to differ from the library's.

Right now createClient builds a RequestConfig with TIMEOUT for the connect, socket and connection-request timeouts. It then assembles a Registry of ConnectionSocketFactory by hand: PlainConnectionSocketFactory for "http" and a private TlsSocketFactory for "https". That registry goes into a BasicHttpClientConnectionManager, and the client is built with cookie management disabled. TlsSocketFactory extends the plain factory. It opens the TCP socket, wraps it with SSLContext.getDefault()'s socket factory, sets the endpoint identification algorithm to "HTTPS" so the host name gets checked, and starts the handshake itself. The doc comment states why this exists. The platform's older org.apache.http.conn.ssl classes shadow the ones HttpClient 4.5 expects, so the library's own TLS factory could not be used.

The task is to drop that workaround and let HttpClients.custom() pick its defaults. I will keep disableCookieManagement and setDefaultRequestConfig(config) exactly as they are. The Cookie header is still set by hand elsewhere in this class, and the timeouts must not change. The builder then supplies its own https socket factory, which lives in org.apache.http.conn.ssl. That package is the one the old comment says gets shadowed. So the deciding precondition is outside this file. I still need to check that the build now resolves those classes to the HttpClient 4.5 versions and not the platform's older ones, probably through how the HTTP library is packaged. If that check fails, the simplified client will break at runtime on the first https request, not at compile time.

I could keep the custom registry and swap in the library's SSLConnectionSocketFactory by name. But that still depends on the same package resolving correctly and keeps code we no longer need. Once the shadowing is gone, the plain builder is the smallest result. It also means the connection manager is no longer a BasicHttpClientConnectionManager. The builder probably creates a pooling manager by default, which allows more than one connection at a time. I should check that callers running requests on worker threads do not depend on the old one-connection-at-a-time behaviour.

The cleanup is limited to this file. The imports used only by the factory and registry go away: HttpHost, Registry, RegistryBuilder, ConnectionSocketFactory, LayeredConnectionSocketFactory, PlainConnectionSocketFactory, BasicHttpClientConnectionManager, HttpContext, InetSocketAddress, Socket, NoSuchAlgorithmException, SSLContext, SSLParameters and SSLSocket. The doc comment shrinks to the part that is still true, namely that cookie handling is left to the hand-set header. Imports still in use, such as ConnectTimeoutException and SocketTimeoutException, stay, since the error handling elsewhere in the class probably still catches them.

On edge cases: the old code forced host-name checking through SSLParameters. The library's default https factory applies its own default host name verifier. A certificate whose name does not match the school server's host should therefore still be rejected, and I want that confirmed rather than assumed. The old factory called startHandshake itself inside connectSocket, so handshake failures surfaced at connect time. With the library factory they still surface as IOExceptions, though possibly of a different subclass. Any error messages that distinguish timeouts from other failures deserve a quick look.

A test should make an https request through createClient against a server with a valid certificate and confirm it succeeds. It should also check that a request to a host whose certificate name does not match fails. Another check should confirm that no Set-Cookie from the response is replayed automatically, so only the hand-built Cookie header is sent. Finally, the configured TIMEOUT should still produce a timeout exception against an unresponsive endpoint. Running these on the target platform matters most, because the class-shadowing question only shows up there.